Saving push-message ids through the preference provider only accepts PushMessage objects, although all it needs from each item is its id. Other items that carry an id can't be stored through the same path. The save path should accept anything that exposes an id.

Today PrefManagerProvider's SAVE_PUSH_MESSAGE branch casts the bundle's serialized value to a List<? extends PushMessage> and passes it to saveIds. On the client side, PrefClient.savePushMessage and savePushMessages are typed on PushMessage too. saveIds appends ids to the stored list under the key. So the only thing the code probably relies on is each item's id, yet the type forces callers to be push messages. I widen every one of these signatures to Identifiable, which offers getId(). I keep the rest as it is: the "key"/"value" bundle contract, the SAVE_PUSH_MSG_ID key and the append semantics.

I still need to check that saveIds calls nothing on the items beyond getId(). I also need to check that PushMessage implements Identifiable, so existing callers compile. The list must still be Serializable (ArrayList), and its element objects likely must be serializable too. A test should show that appending ids from a plain Identifiable list grows the stored list the same way PushMessage lists do.